When the pictures screen is destroyed and recreated while the camera app is open, for example after a rotation or because the system reclaimed memory, the photo the user just took is lost. The pending capture's file path and name should survive recreation so the returned photo is still handled.

The activity keeps mCurrentPhotoPath and imageFileName only as fields. They are set before the camera intent is launched and read when the result comes back. If the system tears the activity down in between, onCreate builds a fresh instance. Those fields are then null, so the result handler probably cannot find or name the file the camera wrote. The fix is to put both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do this right after setContentView, before the rest of setup, so anything later in onCreate already sees them. A Bundle is the natural place for two strings. Writing them to preferences would outlive the capture and leave stale values behind.

Edge cases: on a first launch the bundle is null and nothing changes. If no capture was pending, the saved values are just null, which matches a fresh instance. Other fields that onCreate rebuilds, like item and supervision, are not covered here and still need a look to see whether the result path depends on them. A test should start a capture, force recreation with "don't keep activities" or by rotating, return from the camera, and check that the photo is saved under the expected name.